The card-condition dialog code leans on in-house helpers: a `viewcompat` layout-callback utility, a `viewcompat` sequence wrapper and a `textformat` HTML parser. The AndroidX and Kotlin stdlib already provide these. The dialog code should use the standard library equivalents instead, so the custom helper packages stop being a dependency here.

Right now `CardConditionViewHolder` registers its deferred layout work through `ViewUtils.doOnLayout` from `viewcompat`. The sibling dialog classes build sequences with `SourceSequence`, using one integer tag for a view's children and another for a list, and they parse HTML with `HtmlUtils.fromHtml`. All of these copy what `androidx.core.view.ViewKt.doOnLayout`, `ViewGroupKt.getChildren`, `CollectionsKt.asSequence` and `HtmlCompat.fromHtml` already do. Keeping private copies means carrying code that can drift from the platform behaviour. So I swap each call site one for one and keep the arguments, except for the integer tag that `SourceSequence` took. In the view holder, the same `j_2(root, fragment, 11)` callback goes to `ViewKt.doOnLayout`. In the dialog, `getChildren` takes a `ViewGroup`, so `container` needs a cast and an import.

Behaviour should not change. `doOnLayout` must still run right away when the root is already laid out and otherwise wait for the next layout. A test should check that the callback fires once in both cases. It should also check that only the children of the selected container are enabled, and that collection-name suggestions still come from conditions that have a name. The remaining uses of the `viewcompat` and `textformat` helpers in other files probably need the same treatment, and that is worth checking before those helpers are deleted.